The class `m3_2` in the measurement package has an opaque name. It appears across the codebase: remote API signatures, settings holders, the Bluetooth receiver, auth token requests and others. Readers cannot tell what the type represents. The type should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today `RemoteApi.sendCommand` takes an `m3_2` as its last parameter. `MultiCallbackHandler` implements that method and stores the argument as the handler's target. The type does several jobs. Call sites build it as a tag-plus-payload triple, such as `(dayFragment, 14, callback)` or `(settings.profile, 18, holdType)`. The auth code builds it from a URL string and calls `m(...)` to attach form fields. From these uses I'm calling it `TaggedPair`. It's a rename only, and no constructors or methods change. `m` keeps its name for now, so this pass touches just the type.

Because the interface signature changes, every implementer and caller has to move in the same step, or compilation breaks. That covers the interface, `MultiCallbackHandler`, `ClickDispatcher`, `SettingsHolder`, `BluetoothStateReceiver`, `CompatHolder`, `AuthManager`, `WebviewActivity` and `StatApiLayer`. I'll also rename `b_2` to `TaggedCallback` in `WebviewActivity`. I still need to search for any remaining imports of the old name. There's no behaviour to test. A clean build and the existing schedule and auth tests passing are enough to confirm it.